In ResultDispatcher, the field that holds the observed-type mask for processed document results has a name that reads like a leftover placeholder. It does not say what the value is. Give it a name that says it is a bitmask of receiver callback types, so the dispatch check reads clearly.

ResultDispatcher keeps a public final int, processedDocumentOrdinalPlaceholder, set to 88. When a processed document result is dispatched, it ANDs each receiver's registered Integer flags with that value. If the result is non-zero and gate.isActive() is true, it calls onProcessedDocumentResultReceived. The comment explains that 88 is 0x58, made of bits 8, 16 and 64, so a receiver that overrides any of those callbacks gets the result. The value is a mask, not an ordinal, and "Placeholder" suggests it is temporary. I want processedDocumentTypesMask, which matches the comment above the field.

This is a rename only. The value 88, the bitwise test and the gating stay as they are, so dispatch behavior should not change. The field is public, so other code may reference it. I still need to search the project and update any callers, which are probably other routers or tests. An existing test should keep pinning down the behavior: a receiver whose flags overlap 0x58 gets the callback while the gate is active, and one whose flags do not overlap is skipped.